Two alarm flows misbehave. If the JS side calls the alarm module's `init` a second time, for example after a reload, each alarm state change is handled twice. A Working-then-Idle transition then fires the open-affirmation event twice instead of once. Separately, on Android below S, music that was playing when an alarm rang does not resume once the alarm service is destroyed. It should resume, because the user expects their playback to come back after the alarm. Both behaviours need fixing and need test coverage so they do not regress.

In `AlarmModule.init`, the state flow from `userAlarmServiceStateUseCase.state()` is launched with `onStart { emit(AlarmEvent.Stopped) }` and `flatMapLatest`. The resulting collection is never kept, so a second `init` starts a second collector beside the first. Every state is then processed by both, and events like `ALARM_OPEN_AFFIRMATION_EVENT` go out twice. I could make `init` a no-op after the first call. I prefer to store the launched `Job` and cancel it before subscribing again. That way a fresh `init` still gets its initial Stopped emission and the handling runs from a clean start, which probably matters for a reloaded JS side. There is only ever one live subscription.

In `AlarmService`, the teardown decides whether to restart the previous playlist by checking `!ctrl.playerHelper.isEmpty()`. The alarm's own stopPlayback has already emptied the player, so that check always fails and the playlist is never restored, even when `wasPlaying` is set. The stored playlist in `ctrl.playerState` is what we actually restore from. So the condition should ask `playerState.hasPlaylist()` and leave the live player alone.

For tests, I extend the existing init test in `AlarmJobsTest`. It calls `init` again, drives Working for a new alarm, clears events, drives Idle, and asserts exactly one `ALARM_OPEN_AFFIRMATION_EVENT`. In the below-S service test, I use a `PlayerHarness` that starts playing before the alarm. After advancing 500 ms, it asserts the music is paused while the alarm plays. After `controller.destroy()` and another 3500 ms, it asserts the music is playing again. The existing assertions about the foreground notification, the Working state and the APPLICATION_KILLED stop action should still hold alongside these. I still need to check that destroying the controller there does not disturb the empty-intent check that follows.